The BLE link model still imports the smart SDK classes from the old `com.tuya.smart` packages. These are the common utils (`L`, `SafeHandler`), `SchemaBean`, `BaseModel`, `BusinessResponse`, the home SDK entry point, `IResultCallback` and `DeviceBean`. It also reaches device data through `TuyaHomeSdk`. The rest of the app is moving to the `com.calverex.smart` packages, where the home SDK entry point is named `ThingHomeSdk`. Until this file moves too, it will not compile against the new SDK. Move it over while keeping its behaviour the same.

Right now `BLELinkModel` extends `BaseModel` and uses `L`, `SafeHandler`, `SchemaBean`, `BusinessResponse`, `IResultCallback` and `DeviceBean`, all imported from `com.tuya.smart...`. In `updateDpStatus` it gets the device bean through `TuyaHomeSdk.getDataInstance().getDeviceBean(getVirtualDevId())`. The same classes are being re-homed under `com.calverex.smart` in the presenter, the panel switch activities, the camera models and the React camera panel. The home SDK class is named `ThingHomeSdk` there. If this model keeps the old imports, it probably won't resolve its base class or beans once the old packages go away.

I will change only the imports that have a counterpart under the new root. The `Business`, `SyteNoNetWork`, `BLEJniLib` and `com.tuya.smart.ble` imports stay as they are. Sibling files also keep a mix: `Business` stays under `com.tuya.smart.android.network` while `BusinessResponse` moves. Because of that, I am not doing a blanket package rename. The call in `updateDpStatus` only switches its class name to `ThingHomeSdk`. Its null checks on `getVirtualDevId()` and on the returned bean, with their log messages, stay exactly as they are.

This model and `BLELinkPresenter` exchange `DeviceBean`, `SchemaBean` and `IResultCallback`, so both must use the same packages or the types won't match. The presenter is already being moved. Any other caller that passes a `SafeHandler` or implements `IResultCallback` against this model still needs a look. A test should build the model against the new SDK. It should also check that `updateDpStatus` still returns early, without a crash, when the virtual dev id or the device bean is null. Finally, it should check that dp updates still get their bean from the `ThingHomeSdk` data instance.